The UI tests press buttons in several different ways. Some go through a helper on the video test data class, some call performClick directly, and the gift grid uses performItemClick with a null view. Because of this, a test can pass even when a real finger could not press the control, for example when it is hidden or has no click handler. Every test should press controls the same way, so that a green run means a user could actually tap them.

Today the draft and music tests press controls through VideoData.click. That covers the record activity's musicButton and recordButton, the draft button on the release screen, and the first item of the inner dyamic_recycler in the draft list. Other tests mix in performClick, and the gift grid uses performItemClick with a null view, which calls the grid's item-click listener directly and never touches a visible child. VideoData is a data and fixture helper, so screen interaction does not belong there. Screens already handles navigation (next) and reading text (texts), so I'm putting one tap entry point on Screens and calling it everywhere. If tap checks that the view is shown and actually clickable before it clicks, the tests catch controls a user could not press.

The change at each call site is mechanical: swap VideoData.click for Screens.tap, and leave the waits and assertions as they are. For the gift grid I tap grid.getChildAt(i). That only holds while the item's position matches its child index, which is probably true for a small first page. I also need to replace the same calls in the publish, search/topic, detail and feed tests. Whether VideoData.click still has callers after that needs a look before I remove it. The draft test should still pin down that tapping the first draft starts ReleaseVideomainActivity with the saved title "先存起来".